The live-room data layer declares its return types with unclear names. The remote data source uses `n_2`, the repository uses `Observable2`, and the view model and fragment use other short aliases. Reading the code means guessing what each type is, and the layers are hard to match up because each uses its own type name for the same streams. I want every live-room endpoint method in the remote data source to return the standard RxJava 2 `Observable`, matching the other live-room classes. Request parameters and stream behaviour must stay exactly as they are.

Today every endpoint method in ValviLixRemoteDataSource returns `n_2<T>`, imported from `qe`. Examples are checkUserVistor, getHbGameConfig, joinLiveRed, sl, subWatchTimes and winnerList. The bodies call compose, map, doOnNext and onErrorReturn on whatever the marketService or apiService call returns, so `n_2` is probably an observable type under a name that says nothing. The repository is being moved to `io.reactivex.Observable`, and it returns `mRemoteDataSource.getHbGameConfig(...)` and `getValviLixConfig(...)` directly and flatMaps into `mRemoteDataSource.getHbGameResult(hbId)`. So the data source has to declare the same type, or those pass-throughs stop lining up.

The fix is to import `io.reactivex.Observable` in place of `qe.n_2` and change every return type, with nothing else touched. I could keep a local alias or wrap the results, but that would leave an unclear name at exactly the boundary the repository and view model consume. Those layers already name Observable, ObservableTransformer, Schedulers.io() and PublishSubject directly, so the standard type is the consistent choice.

Behaviour has to stay the same, so I need to keep several details intact:
- In checkUserVistor, onErrorReturn still runs before doOnNext. A failed check still emits UserVisitorCheck(0), and that flag is still written to SPUtils under "user_visitor_check".
- joinLiveRed and joinLiveOrder still return the raw `Resource<Object>` without ResourceTransformer, so callers keep checking success themselves.
- getHbGameResult still inspects the raw Resource inside map.
- getHbGameConfig still takes `records.get(0)`.
- subProd and joinLiveOrder still take companyId from JztAccountManager, while joinLiveLottery, liveAnchor, liveAttention and sl take it from AccountRepository.

None of the parameter maps change.

This only compiles if the types underneath agree. The marketService and apiService interfaces must return `io.reactivex.Observable`, and ResourceTransformer must be an RxJava 2 `ObservableTransformer`; both need a look and may have to change too. The `Observable<Void>` methods are joinLiveLottery, subProd and reviewCountSum. RxJava 2 rejects null emissions, so I should check what ResourceTransformer does with an empty body for Void. If it tried to emit null, those calls would error, and a type rename would not reveal that.

Beyond this file, the repository, view model and play fragment move to the standard types at the same time: Schedulers.io() where `a_2.c()` was, `CompositeDisposable.clear()` where `d()` was, and RxView from rxbinding2. Anything else that calls these data-source methods and names `n_2` explicitly will need the same update, so I should search the project for remaining `qe.` imports.

For tests, the first check is that the module compiles with no `qe.n_2` left in the live-room path. Beyond that, a test should fix the checkUserVistor contract: when the service errors, the stream completes normally with vistorFlag 0, and SPUtils holds 0 under "user_visitor_check". Another should confirm that a getHbGameConfig response yields the first record. A further test should show that joinLiveRed passes a failed Resource through as an item rather than an error. I would also run one Void-returning call, such as reviewCountSum, against a stubbed empty success response to see that it neither errors nor hangs.